Our unit detail screens, such as OBMP35, MCSO73, OAMB81 and OBAA12, still wrap every findViewById call in an explicit cast to AdView, TextView, ImageView or Button. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise across dozens of nearly identical activities. Please drop the redundant casts everywhere they appear, so the screens read cleanly and warnings about real problems stand out. The screens must keep behaving exactly as they do now: the same text, the same images, the same ad loading and the same back-button handling.

Right now onCreate in OBMP35 looks up each view with findViewById and casts the result by hand. adView is cast to AdView. The name, description and the various textView_N fields are cast to TextView. image1, image2, image_vid, image_tip, image_tip1, image_sklad, image_nagoroda and image_base are cast to ImageView. button_back is cast to Button. Each looked-up view then gets a string resource, a drawable, an ad request or a click listener. The casts serve no purpose, because findViewById is declared with a generic return type, and the compiler infers that type from the assignment target.

The need is purely about readability and warnings, not behaviour. Each cast triggers a "redundant cast" inspection. With one of these activities per unit, the warnings pile up and hide anything meaningful. The other screens I'm touching, MCSO73, OAMB81 and OBAA12, have exactly the same pattern. Some write the cast with a space, as in (TextView) findViewById, and some without, as in (TextView)findViewById. I'll handle both forms and fix every activity that follows this template, not just OBMP35.

I could go further. The code suggests several bigger moves: pulling the shared setup into a base activity, table-driving the resource IDs, or switching to view binding. All of those would change structure and risk subtle differences between screens. For example, OBMP35 fills both textView_6 and textView_8, OAMB81 fills textView_8 but not textView_6, and OBAA12 leaves image2 and the award image at their layout defaults. Collapsing the screens would make it easy to lose those per-screen differences. So I'll keep each statement as it is and only delete the cast, without reordering or renaming anything. Names that are unclear, like vpbst or ogg6, stay as they are; renaming them is a separate concern.

The one edge case to think about is type inference. Every variable here is declared with the concrete view type, as a local or as the adView field. So the inferred generic type matches exactly what the cast produced, and a view whose layout type doesn't match still fails with a ClassCastException at the assignment, just as before. Where a result was used directly in an expression without an assignment target, removing the cast could change which overload is picked or break compilation. In these screens every call assigns to a typed variable, so that doesn't arise. I'll still need to look at the unseen activities for any inline use before stripping casts there.

Nothing else should change. The imports for TextView, ImageView, Button and AdView stay in use through the variable declarations. The MobileAds initialization, the immersive system UI flags and the back-button listeners are untouched. The existing explanatory comments remain where they are.

For verification, compilation is the main check: a wrong inference would show up as a type error. Beyond that, a smoke test should confirm that each edited activity still shows the same strings and drawables. For OBMP35, the name should read R.string.obmp35, image_base should show the odeska drawable, and image_nagoroda should show zamug. The back button should still work, and the ad view should still request an ad. A lint run afterwards should report no redundant-cast warnings in these activities.